When the tool bar in XBBToolLayout runs its enter/exit animation, the topic view doesn't follow the other controls. It stays visible after exit while the expression view and right-side controls hide. It should hide and reappear together with them so the bar stays consistent.

In the animation listener, the exit branch sets expressionView and rightLayout to INVISIBLE and selfOnlyLayout to GONE. When entering, the code that runs alongside setting rightLayout's translationX to startRight makes expressionView, rightLayout and selfOnlyLayout VISIBLE. topicView is never touched in either place, so it keeps whatever state it had. That is why it lingers after the bar slides out. I'll give topicView the same treatment as expressionView, INVISIBLE on exit and VISIBLE on enter. INVISIBLE keeps its layout space, like expressionView, so nothing jumps the way it could with GONE.

I still need to check whether topicView is hidden elsewhere on purpose, for example when topics don't apply. Forcing it VISIBLE on enter could override that, so that code needs a look. A test should run exit then enter and check that topicView's visibility matches expressionView at each stage.